The checkout screen's saved-cards effect, the one meant to re-run whenever the reload-saved-cards flag changes, does not build. The name it calls probably does not resolve, and its arguments do not match the expected types. Checkout needs it compiling and working so the saved card list and selected card refresh after a reload is requested.

In `CheckoutScreen`, `LaunchedEffect` is keyed on `reloadSavedCards.value` and passes `SavedCardsEffect(reloadSavedCards, selectedCard, addedCards, null)` as its block. The effects near it, such as `DeliveryOptionsEffect`, `CheckoutInitEffect` and `InvalidCouponsEffect`, are all brought in as import aliases from `app.checkout2`. `SavedCardsEffect` has no such import, so it probably does not resolve. I will alias it the same way, to `AddressSubmitAction`. That name does not obviously fit saved cards, and the pairing is unclear, so it needs a look. Like `BillingAddressEffect`, this class is probably a function object implementing `suspend (CoroutineScope) -> Unit`. That is a different type from the receiver-style block `LaunchedEffect` expects.

I could wrap the call in a lambda that invokes it. Instead I will cast to `suspend CoroutineScope.() -> Unit`, which matches how the address navigators now hand `AddressScreenTracking` to `MainScope().launch`. The constructor probably wants `ArrayList<CustomerPaymentCard>`, so I also cast `addedCards` to that. The risk is at run time: if `addedCards` is ever some other list type, the cast throws. I should check how it is created. A test should show three things: flipping `reloadSavedCards` relaunches the effect, the same `addedCards` and `selectedCard` states reach it, and the trailing slot stays `null`.